The main root fragment's two-page home pager (feed plus profile) does not line up with the classes it actually uses. It expects a ViewPager2-style setup and profile members that don't exist. Opening the profile page should hand the profile the current video, mark it as entered from the main root, and refresh it.

Right now MainRootFragment imports a ProfileTabState type. When the profile page comes up, it sets targetAweme and tabSource on profileFragment and calls updateUi(). HomeSwipeListener already holds its tab state as a FirstPageSwipeViewPager, so that is the real pager type. The profile fragment's members are probably aweme, enterSource and refreshProfile() instead. The pager helpers are also mismatched. HomeSwipeListener and ProfilePageChangeListener extend OnPageChangeCallback, and HomePagerAdapter and ProfilePagerAdapter extend FragmentPagerAdapterBase. A classic ViewPager needs ViewPager.SimpleOnPageChangeListener and FragmentPagerAdapter instead.

I'll alias the FirstPageSwipeViewPager import under the old ProfileTabState name. That way the fragment's other uses stay as they are, and I don't have to rename every reference. Then I'll point the profile hand-off at aweme, enterSource and refreshProfile(). The existing null handling stays: target can be null when no CurrentAwemeProvider answers, and apply on a null profileFragment does nothing. The overridden methods in the adapters and listeners still need a look against their new base classes. A test should check that switching to page 1 gives the profile the current aweme, sets the MAIN_ROOT source and triggers a refresh.